The applet scope permission dialog no longer builds against the library it lives in. The code around it has moved on. The applet id on the app info can now be null. The scope bean's allow state is read as a property. The store manager is obtained differently. The host's custom auth-info callback now hands over a single auth info object (title and copy writing) instead of separate strings. The status bar helper has a new shape. The dialog should compile against all of this and keep doing what it did before.

The dialog takes its applet id straight from finAppInfo.appId and uses it as a non-null string. It passes it to privacySettingStore.getById in two places: setScopeInfo and the auth-notice click handler. Both places get the store through StoreManager.getInstance. The chain nodes that now drive the dialog call StoreManager.getOrCreateInstance and pass appId.orEmpty(). So the id is nullable now, and getOrCreateInstance is the accessor the rest of the module uses. I follow the same pattern here: I store appId as finAppInfo.appId.orEmpty() once in the field, and I switch both store lookups to getOrCreateInstance. A null id then becomes an empty string. The lookup probably returns no setting for it, so the dialog falls back to its default text, the same as when no setting is stored.

The allow path answers every waiting callback in requestScopeMap with the bean's result before it clears the list and dismisses. ScopeFilterChainNode and ScopeRequestChainNode read isAllow as a property, so the bean no longer offers an isAllow() call. I change the callback invocation and the KDoc on allow to match. The ordering comment stays correct. Callbacks must still run before the clear and before dismiss, because onStop removes the map entry and the waiting requests would get no answer. ScopeRequestChainNode relies on that answer to move to the next scope, so the order must not change.

The custom auth-info callback currently overrides onCustomAuthInfo(desc, detail, doc). The handler interface now delivers one AuthInfo object through authInfoCallback. I map title to what was desc and copyWriting to what was detail. The existing logic uses those two values the same way. An empty title falls back to the default text. A non-empty title fills the dialog title and the copy writing fills the notice, with no links. The old doc argument was not read in that branch, so nothing is lost there. I still want to check whether AuthInfo carries anything that ought to feed the link handling.

The RoundedImageView import moves from the bundled copy under the applet package to com.makeramen.roundedimageview. The layout XML probably references the class too, and it needs a look so the view and the cast agree.

onOrientationChanged calls a free function updateStatusBar(window, activity, StatusBarColors.getBackgroundColor(), null, -1, canDarkMode = false). The helper is now an extension on Window and takes StatusBarColors.current(). It has no canDarkMode parameter. I call it on the window with the same remaining arguments. The one risk is the dark-mode flag. The dialog explicitly passed false before, and I need to check what the new helper does by default in dark mode. systemDarkMode is computed separately in this class, and I don't want the status bar colours to start following the system theme inside the dialog by accident.

A test should cover the following. When the dialog allows a location-type scope, every queued callback receives the stored result, and the map entry is cleared afterwards. A custom auth info with a non-empty title sets the title and notice from title and copyWriting. An empty title shows the default text. A FinAppInfo with a null appId opens the dialog without crashing and shows the default description.